The call-phone dialog for an order still uses the old utility library's `PhoneUtil` for dialing and `OrderP` for opening the map. The other screens are being moved onto the shared common tools, so this dialog is the odd one out and keeps a dependency that is meant to go away. It should dial the shipper and open the map for the load and unload addresses the same way the rest of the app does. What it does for the user must not change.

The dialog does three things right now. Tapping `call_phone_layout` passes the full `info.shipper_tel` to `PhoneUtil.callPhone`, even though the label shows a masked number made by `formatPhone`. Tapping `unload_goods` hands `aim_info`, `aim_lat` and `aim_lng` to `OrderP.toMap`. Tapping `load_goods` hands it the matching `case_*` fields. Other screens already call `ImagePicker.callPhone` from com.common.utils.tools for dialing. Examples are the user center's `uc_call` and the activities that dropped `PhoneTool` and `PhoneHelper`. So this dialog should use that same entry point and not keep its own copy. For maps I'll use `NavigationTool.openNavigation` from com.common.lib.tool. It takes the context, the address text, the latitude and the longitude, the same four arguments `toMap` took, so each address keeps its own coordinates.

The rest of the dialog stays as it is: the masked label, the city and county text, and the dismiss button. There are two edge cases. First, the dialer must still get the unmasked number. Second, the load and unload handlers must not get their coordinates swapped. I should check that `openNavigation` copes with empty or unparseable lat/lng the way `toMap` did, because the fields are passed through unchecked. A test should tap each address and confirm which coordinates reach the navigation call. It should also confirm the number handed to the dialer is the raw `shipper_tel`. Then the old com.base.xlib.util imports can be dropped.